Shared preferences under "DATA" are opened with a bare 0 as the mode in Pro_Page and elsewhere, and the API-level check parses the deprecated string SDK field. The code should state its intent through the framework's named values so readers and lint tools understand it.

Pro_Page's onCreateView opens the "DATA" preferences with getSharedPreferences("DATA", 0). It then reads "colore", with 1000000000 standing for no saved colour. The literal 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability, plus lint warnings about magic constants. Switching to Context.MODE_PRIVATE requires importing android.content.Context in this fragment. The stored keys, the sentinel value and the button-colour logic stay exactly as they are.

MainActivity opens the same file the same way, so it gets the same replacement. Fragments and activities must agree on the name. Its status-bar check currently calls Integer.valueOf on Build.VERSION.SDK. That should become Build.VERSION.SDK_INT compared with VERSION_CODES.LOLLIPOP, which is the same threshold of 21 without string parsing. MainActivity probably also needs Context and Build imports, and I still need to check that. Other screens that open "DATA" probably need the same edit, and they still need a look. There is little to test, but a check that a stored "colore" is still applied to Buy confirms nothing broke.